A group that has lights only sometimes shows the option for adding a zone in its options sheet. Today it appears only while some device is still out of sync, so a fully synced group cannot start zone creation. A group with lights should always offer it.

The options list gives `RemoveOption` only when `GroupExtKt.hasLights(group)` holds and `group.getUnSyncedDevices()` is non-empty. The test treats this entry as the group's add-zone option and opens `AddZoneActivity` through it. Tying it to unsynced devices makes no sense. Once everything is synced, the option disappears and the user can no longer reach zone creation from the sheet. The fix is to gate it on the group's lights instead, keeping the `hasLights` guard and checking `getLights()` for emptiness. Nearby options like clone use `getTotalLights()`, and the view model's toggle is moving to `totalLights`. Whether `getLights()` or `getTotalLights()` is the better fit here still needs a look.

The test should open the toolbar's group options menu, find "Group option remove" in the sheet, and click it. It should then check that `AddZoneActivity` starts with `ZoneArgs(groupId)`. Tapping the real sheet pins down the visibility condition, which calling the view model directly would not do.